The third-party login binder only works when it is started from our own main activity type. The full-profile constructor accepts only a MyActivity, so any other screen built on the common BaseActivity cannot hand over a WeChat/QQ-style login profile for binding. Callers from any BaseActivity should be able to start the bind flow with the full profile, and the flow should keep behaving as it does today.

ThirdLoginBinder already keeps its activity as a BaseActivity field, and the other constructor appears to take a BaseActivity too. The profile-passing constructor, though, is typed to MyActivity. When bindOrStart decides the one-key path applies, it sets jumpPending on the OneKeyManager. It fills a RegisterForm unless simpleMode is on, and then runs the helper held in loginTask through its init/start pair. After that it clears activities of class type 1 from the stack. LoginTask is tied to the app's main activity, so it probably forces the narrow constructor type. I plan to widen that parameter to BaseActivity. The helper field becomes a LoginGuideHelper built from the BaseActivity, and bindOrStart calls its prepare/show pair instead. I'll keep the field name loginTask so the rest of the class and any callers that touch the field don't need edits.

Several things still need a check. LoginGuideHelper's prepare must do what init did, so that OneKeyManager is ready before show. Existing MyActivity callers should still compile, since MyActivity appears to be a BaseActivity subclass. The MyActivity import may now be unused. The fallback path to ThirdBindMobileActivity doesn't change. A test should start the binder from a plain BaseActivity and check three things: the RegisterForm carries every profile field, jumpPending matches isJump, and the guide is shown.